When a theme zip download is cut off and the server never sent a length, the truncated file is kept and unpacked. A partial or broken theme folder can then appear. Truncated downloads are already rejected when the length is known, so these should be rejected the same way: no theme folder left behind, on both the download screen and the detail screen.

Today copyStream catches any exception, prints it and returns the bytes copied so far. The caller in DownloadTask compares that count to contentLength, but it skips the check when contentLength is -1. A response of unknown length whose connection drops mid-body therefore looks complete. The file is not deleted, and the unzip runs on a partial archive. I could add a separate failure flag or rethrow from copyStream. The smaller fix, though it changes the contract the doc comment describes, is for copyStream to return -1 on an exception. Both call sites then also treat totalBytesRead < 0 as incomplete, whatever contentLength is. A clean end of stream with an unknown length still passes, which is the only case I can't verify. Both copyStream overloads and both caller checks need the change, and the doc comment has to say so.

In the test, the existing /cut handler gets a counter. The first two requests keep the fixed-length truncation, one for the download screen and one for the first detail click. The third sends length 0, which on this loopback server probably means chunked (unknown length). It writes the partial zip, flushes, then throws so the connection drops. The detail screen clicks twice to reach that third request, and the test asserts the Big folder still does not exist.